When a win awards several prizes, addJackpotCount stops counting at the first prize that has no achievement code or whose achievement is already reached. Every later prize in the array is silently skipped. Each remaining prize should still have its jackpot count recorded.

Right now addJackpotCount walks the prize array and works out codeStr for each non-null prize. If that code is null, or moaiCitySdk.isReach already reports it as reached, the method returns. That ends the whole loop, so later prizes never have their reach count read, incremented and stored. The doc comment even describes this early exit. The fix is to treat that check as a per-prize skip: continue instead of return, and update the comment to match. I am not restructuring the loop, because this one word changes the behaviour exactly where it goes wrong.

A test should pass an array where an early prize is already reached or has no code and a later prize is not reached, and check that the later prize's count goes up by one. One thing needs a separate look. codeStr is declared outside the loop, so a prize that is neither fruit nor little game can pick up the previous prize's code.